The endpoints screen needs to turn each loader list state (data, empty, loading or error) into what the user sees. Today a failure caused by missing permissions cannot be told apart from any other load failure. Users who lack access should see the explanation the server gives, while other failures show a clear retry prompt.

EndpointsViewModel works with the loader's ListState of HubEndpoint, but the screen renders EndpointsViewState. I want one place that maps every ListState case onto a view state. Data carries data, total and isFirstPage straight across. Empty becomes "No endpoints found". Loading becomes the Loading view state. Error has to look at its Reason. Reason.Error gets the fixed text "Unable to load endpoints, try again!", and Reason.InsufficientPermissions passes reason.message through unchanged. This needs the Reason import in this file.

I write the inner when without an else so that a new Reason subtype fails to compile here instead of falling into the generic text without anyone noticing. I am not building one shared generic mapper because each screen has its own view state type and its own wording. The RMS users, connection logs and add-device view models get parallel mappers of their own.

Tests should pin each branch: the Data fields are preserved, the empty text and the retry text are exact, and a permissions reason returns its own message verbatim.